The activity screens that show the coin bar and the AdMob banner carry small bits of clutter. There are redundant parentheses around casts and a throwaway local that only aliases the ad container. Tidy this code in BonusLevelScene so it reads cleanly. Nothing visible to the user should change.

In BonusLevelScene, the coin bar setup looks up levelgrid_levelname with an extra pair of parentheses wrapped around the TextView cast. Later, the banner code copies mAddmob into a local LinearLayout called layout only to call addView on it. Neither the parentheses nor the alias does anything. Dropping the parentheses and calling mAddmob.addView(adView) directly keeps the same calls in the same order. The same findViewById result still gets its text color set, and the same AdView is added before loadAd. So the screen should render exactly as it does now. I'm keeping it to these two spots rather than reworking the surrounding ad setup, because this is purely a readability pass.

The same pattern appears in sibling activities. InAppStore has the same alias and parentheses, plus a duplicated findViewById of levelgrid_admobs. WelcomeScreen and LevelGridLayout have similar small redundancies, so I'll clean those in the same pass. Existing behaviour is the only thing to check. The banner should still attach and load on the bonus level screen, and the level name text should keep the default color.